The flashlight screen tracks the light's state in a field called torchOn. Other parts of the app probably refer to this state as "flash", so the naming is inconsistent. Rename the field to flashOn, with its explanatory comment, so the state has one consistent name and nothing else about the flashlight behaviour changes.

FlashlightActivity keeps a boolean, torchOn, that starts false. It is set to true right after camera.startPreview(), once the flash mode has been set to FLASH_MODE_TORCH and the parameters have been applied. The comment above that assignment explains that the torch lights only while the preview runs, so the field really records that the preview was started. The name is the only problem, so I am renaming the field to flashOn and updating the comment to match. The initial value, where it is set, and the error path with its Toast and finish() all stay exactly the same.

A rename leaves every other use behind unless I catch it. Any reader of torchOn elsewhere in this class, such as a toggle handler or a place that stops the preview or releases the camera, probably needs updating too, and no other files change alongside this one. The compiler will flag any missed reference. A test only needs to confirm that the light still turns on and off as before.